The Retrofit onResponse callbacks name their parameters misleadingly. The Response object is called "call" or "apiCall", and the Retrofit instance is called "response" or "apiResponse". That makes the body and null checks hard to read. The parameters should be named response and retrofit consistently across the app's callbacks.

In the phone balance fetch, onResponse takes a retrofit.Response named call and a retrofit.Retrofit named response. The body then reads call.body(), which looks like reading a body off the request. A reader could easily mistake the second parameter for the actual HTTP response. Behaviour is fine: a null body stops the refresh spinner and returns, and otherwise the JSON is parsed into PhoneBalance. The naming alone is the problem.

I rename the parameters to response and retrofit, matching their types, and update every use inside the method: the null check and the body().string() read. This is purely a rename, so the null-body early return and the parsing stay the same. The same naming mix-up exists in the other callbacks, some using apiCall and apiResponse. I apply the identical rename there so the whole codebase reads one way. No behavioural test is needed. The project only has to compile, and the existing balance-loading flow should behave as before.